The JDBC call service mangles or rejects valid SQL and leaks connections. Every semicolon is stripped from anywhere in a statement, so a ';' or '；' inside a string literal or mid-text gets deleted. Multi-line queries that use "alias.*" fail the DB2 check. Stored-procedure placeholder counting gives the wrong number of parameters. Some handlers are ended but never closed. I want only trailing semicolons removed, multi-line SQL checked like single-line SQL, parameters counted exactly from the '?' placeholders, and every handler always ended and closed.

The query path, the paged path and the batch update loop each clean the statement with replaceAll("\\s*;|；\\s*", ""). The alternation splits into two separate branches: any ASCII ';' with its leading whitespace, or any full-width '；' with its trailing whitespace, wherever it appears in the text. That is broader than intended. A literal like 'a;b' is altered, and so is a comment or anything else holding a semicolon. What we want is to drop only the terminator. So I'll anchor the pattern at the end of input with a repeated group, (\\s*[;；])+\\s*$. That removes a trailing run such as " ; ；  " and leaves interior semicolons alone. The same replacement has to go into the query path, the paged path and the batch update loop, and the comment in the loop should describe the new end-only behaviour.

In the procedure call, out_param starts at 1 and '?' characters are counted only when cleanly_sql.indexOf('?') > 0. That condition skips text whose first character is '?'. The JDBC escape form "?= call proc(?)" starts exactly that way, so its placeholders go uncounted. The preset 1 also probably double-counts whenever the loop does run. I'll start at 0 and use >= 0 so that the count is exactly the number of '?' in the cleaned text. The cleaning already ignores '?' inside quotes or comments, so that part stays as it is. Whatever builds the parameter list from out_param is worth a look, to confirm it expects an exact count and not count-plus-one.

Two resource problems. In the method that ends sessions for the handler list, each DbHander gets endSession(succ) but never close(), so the connections are probably left open. I'll add close() right after endSession. In the procedure call's finally, endSession and close sit inside the inner block that closes the statement and logs any SQLException. Whenever that block is skipped, the handler is neither ended nor closed. I'll move both calls out to the finally level so they always run.

The DB2 '*' check uses Pattern.matches with ".*[a-zA-Z#$]\\.\\*.*". Without DOTALL, '.' does not cross line breaks. So any multi-line statement containing '*' fails the check, even a valid "t.*" projection on its own line. Compiling the pattern with Pattern.DOTALL keeps the rule itself the same ("select * from x" and "count(*)" still fail) and applies it across lines. I'll also correct the comment.

Tests should cover these cases. "update t set a='x;y' ;" keeps the inner semicolon and loses the trailing one. "select 1 ;；" ends up as "select 1". A statement with no semicolon is unchanged. "?= call p(?, ?)" yields 3 placeholders, and a call with none yields 0. A '?' inside quotes is not counted. A multi-line "select\nt.*\nfrom x t" passes the DB2 check, while "select\n*\nfrom x" still fails. A mocked handler should see both endSession and close on each path.